The background task that loads the available shows in ShowFragment stores the fetched response in a throwaway local variable and only then returns it. This adds noise to a small method. The goal is tidier code that returns the fetched result directly, with no change in behaviour.

Right now doInBackground builds the request URL from companyId with a page index of 1 and a page size of 1000. It calls HttpRestfulClient.Get with GetAllAvaibleShowsResponse.class, casts the result into the local resp, and returns resp on the next line. The variable is never read or changed in between, so it serves no purpose. I'll return the cast expression directly.

The behaviour stays exactly the same. The URL is unchanged, the cast is unchanged, and whatever Get returns, including null, still reaches onPostExecute. The comment about only loading the first 1000 shows is still accurate, and I'm deliberately not changing paging here. No other code depends on the local, so nothing else needs to change. There's no new behaviour to test; any existing check that onPostExecute receives the fetched response should keep passing.